WebSocket messages from the server get lost. When several messages arrive close together, only the latest one reaches subscribers. A message identical to the current one is dropped. New subscribers first see an empty placeholder message that the server never sent. Device state updates sent when the socket opens must all reach the app, in order, so that appliance cards show the right state.

DefaultKosWebSocketSession currently exposes receivedMessages as a MutableStateFlow that starts with an empty KosWebSocketMessage. A StateFlow keeps only its latest value and conflates. A slow collector misses intermediate messages, a repeated equal message is skipped, and every new collector first gets the placeholder. The data source mirrors this into another StateFlow, so downstream code has the same problem twice. I'll switch the session to a plain MutableSharedFlow with no replay and no buffer. emit then suspends until the collector has taken each message, so bursts arrive in order and nothing is conflated. I'll also retype the interface's receivedMessages as SharedFlow and drop the StateFlow imports.

The catch with no replay is that anything emitted before someone subscribes is lost. In DefaultWebSocketDataSource, the collector has to subscribe before the session starts receiving. Starting that launch undispatched should handle this. The data source's messages flow also becomes a SharedFlow. A test should check that the state messages sent when the socket opens all show up, e.g. the jug and oven cards both read "Ready".